The cargo-train D3 station layout is broken. Its binding class is still written against the old row state classes, the old adapter helpers and the old include/header binding. The rest of the station rows have moved to the current row model and `RowViewBindings`. Inflating the cargo layout should give a working binding, just as the side-panel D3 row does. Setting a stop as the cargo item should fill the included cargo header with that stop's station name and date. The cargo view is part of the timetable screen, so it needs to render like the other D3 rows.

Today the cargo binding keeps its included header in slot 9 of a 10-entry bindings array, and slot 0 is the root layout. The header is cast to `ItemStationCargoD3V2Binding`. In `executeBindings` the cargo item is an `XmlStateHolder` and the train item is an `XmlActionState`. Three of the four dirty blocks push their value straight into an `ItemStationCargoD3V2BindingImpl` header through `mCargoItem`, `mTrainItem` or `mXmlViewModel`. Each of them sets header bit 2, 4 or 8, and the 0x24 and 0x28 blocks then call `XmlBindingAdapters` for the card sections. The include table is a `LayoutIncludes` built with `addIncludes(index, slots, layouts, names)`. `mapBindings` is called without a binding component.

The neighbouring row bindings use different types. `StationTimesItemBinding` and `StationRowBinding` work with `StationItem`, `DetailCallbacks` and `RowViewBindings` on top of androidx `ViewDataBinding` and its `IncludedLayouts`. The cargo class is the odd one out, so it cannot line up with them. I will retype the cargo and train items to `StationItem` and `DetailCallbacks`, and make the same change in `setCargoItem`. The section adapters map onto their row-binding counterparts:
- `fillNotes` for the offers card.
- `setRailBackground` for the scroll view.
- `fillPrecautions` for the stops and summary cards.
- `setVisibleIfAsc` and `setVisibleIfDsc` for the train-item rows.
- `fillSpoLayout` for routes and items.

The include table becomes an `IncludedLayouts` using `setIncludes(index, names, slots, layouts)`. `mapBindings` gets `null` as its leading component argument.

For the header, I could keep a thin forwarding shim under the old adapter and holder names. That would leave two parallel adapter sets to maintain, so I will point the cargo class at the real header binding instead. The mapper will inflate `item_station_cargo_d3_v2` as `StationTimesItemBinding`. The cargo class therefore casts to that type and writes into its `mHeaderModel`, `mTrackModel` and `mViewModel`. It keeps the same dirty bits 2, 4 and 8 on the header. That only works from Java if `mDirtyFlags` on the Kotlin header is a plain field, so it needs `@JvmField`. The constructor cast of slot 9 follows whatever header type the base class constructor declares; that is `XmlFragmentBinding5`, a name whose meaning is unclear. Linking the header to its parent should go through the base class's `setContainedBinding` rather than assigning `containedBinding` directly. As an androidx binding, the class must also implement `setVariable` and `onFieldChange`. Both can return false: variables are only set through the typed setters, and there is no observable field. A side effect is that a generic `setVariable` call does nothing on this binding, which is acceptable for now.

The ordering must stay as it is. The 0x26 block still runs after the 0x28 block, so when both are dirty, `fillSpoLayout` on `cardRoutes` and `cardItems` is applied last. The header's `executePendingBindings` still runs at the end of the pass, so values pushed into it show in the same pass. The cast in the dirty blocks throws if the include ever yields another binding type. That is why the mapper entry matters.

Outside this class, `DataBinderMapperImpl` needs cases for `layout/item_xml_cargo_d3_0` returning the cargo binding and for `layout/item_station_cargo_d3_v2_0` returning `StationTimesItemBinding`. `StationTimesItemBinding` itself needs small accessor adaptations so that it binds `StationItem`.

The existing test already inflates `item_xml_d3` and checks the arrival, departure and brake texts. I will extend it to also inflate `item_xml_cargo_d3` as an `XmlSpoBaseBinding`, set the same stop as the cargo item and call `executePendingBindings`. It should then assert that the header's `technicsValue` reads "Brno hl.n." and its `dateText` reads "1". That pins down mapper registration, the include wiring and propagation of the cargo item into the header in one pass.